The activity lifecycle listener is declared final, so it cannot be subclassed, for example to observe or adjust its behaviour in tests. The sync manager's task-running field is also being reworked. The listener should be extensible and keep queuing its stop task on every resume.

Right now ActivityLifecycleListener is a final class. Its behaviour depends on type. For 0 it tracks the resumed activity, and for 1 it counts started activities. For any other type it casts target to FileAsrSyncManager and, on every resume, runs a new StopTask(manager, 3) through manager.taskExecutor. The final modifier blocks any subclass, so I am dropping it and leaving the rest of the class declaration and its behaviour alone.

The manager's executor field is being renamed to scheduler elsewhere, so this call site has to follow. Otherwise it won't compile. I am only renaming the target of the call, not changing what is queued or when. Each resume still queues a fresh StopTask with 3. Any other references to taskExecutor in the project probably need the same update, and that still needs a look.

A test should check two things. First, with a type other than 0 or 1, each resume submits one StopTask with 3 to the manager's scheduler. Second, the listener can now be subclassed.